The repmgr service status model stores the "paused" flag of a node under a misspelled name, `pasused`. Its accessors are therefore `getPasused` and `setPasused`, and every caller has to repeat the typo, including the code that builds cluster node views in the RW cluster manager. The cluster check parsing code in the same class also uses throwaway names like `tmp` and `tmp1`, which makes it hard to follow. I want the field spelled correctly everywhere and the parsing variables given meaningful names, with no change in behaviour.

Today, when a node's status is filled in from a repmgr status record, the node copies status, pid, hamgrd (from `getRepmgrd`), paused and role. The paused value comes from `getPasused()`, a misspelled getter on `RepmgrServiceStatus`. That getter is probably generated from the `pasused` field, and the field is set by `RepmgrServiceStatusParse` from `items[7]`. I'm renaming the field to `paused`, so the getter becomes `getPaused()` and the setter `setPaused()`. The call here and the one in the parser both have to follow. I'll grep the rest of the project for `Pasused` so that no other caller breaks the build. I won't add a deprecated alias: nothing outside the project should depend on this type, and keeping the typo alive defeats the purpose.

In the cluster check method, the command output gets its continuation tabs folded and a few known SSH noise lines stripped, and is then split into lines. Each line has its long runs of equals signs normalised, is split on the six-tab separator into columns, has `\t\t` removed from each column, and goes into `itemMap` keyed by index. I'm only renaming `tmp` to `lines` and `tmp1` to `columns`. Every replace, every split string and the indexing stay exactly as they are.

Nothing here should change runtime output. A useful test pins down that parsing a sample repmgr status line puts the eighth field into `getPaused()`, and that the node's `isPaused`/`getPaused` carries that value. The cluster check parsing should still produce the same `itemMap` entries for a sample output as before.